The guide list screen no longer compiles against the reworked guide model and view model. The guide book now exposes its name, local path and type under different property names. The click action on the view model has changed, and the error dialog expects the error itself rather than a wrapped field. The guide list needs to build again and keep working: opening a guide, showing its PDF, and showing errors.

Right now the fragment reads the book's title and pdfPath to build the bundle for the PDF screen. It keys its GuideView cache by book.id and hooks each view's click to viewModel::openGuide. The repository now builds AppGuideBook with type, bookName, cover, bookPath, bookUrl, state and progress, so title, pdfPath and id are probably gone. I map the title to bookName and the path to bookPath. I keep the literal "arg_title" and "arg_pdf_path" keys, because the PDF screen still reads the title with that literal key and the path through ARG_PDF_PATH. I should confirm that ARG_PDF_PATH still equals "arg_pdf_path".

For the view cache I switch to book.type. That seems to be the only stable identifier left, though it only works if each type appears at most once in a list. Otherwise two books would share one view. The click handler goes to viewModel::download, which I assume is the renamed action that fetches and then opens the guide. The error dialog now gets error directly instead of error.appError, so I need to check that DialogUtils.createErrorDialog accepts that type. A test should check that a book update goes to the PDF destination with the right name and path, and that repeated emissions rebind one view per type.